The supplier row bodies, like several other screen and action classes, take their coroutine scope as a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. That keeps these classes from receiving the scope that Compose and the view-model layer actually provide, and it blocks passing that scope straight into launch helpers. The wanted outcome is that every place that captures or casts the launch scope uses CoroutineScope consistently, with no change in behaviour. Both constructors of the supplier row content should keep their current parameter order and field mapping.

SupplierRowContent packs several composable bodies into one class, and kind picks which one runs. The body 0 constructor takes its scope as the third parameter, typed TaskScope, and stores it in the field third. The body 1 constructor takes the scope as its fourth parameter, also TaskScope, but stores it in the same field, because parameters map to fields by name, not by position. When each body runs, it casts third back to TaskScope before using it as scope.

The trouble is the type, not the logic. The code around this class is moving its scope type from TaskScope to kotlinx.coroutines.CoroutineScope. WalletScreenContent, ProductActions and DeferredAction2 are switching their scope fields, constructor parameters and casts in the same way. ProductActions then hands its scope straight to calls like launchApplyFilter and createLazyDeferred$default, and those take CoroutineScope. If this class stays on TaskScope, its constructors would not accept, at compile time, the real CoroutineScope that callers pass.

I could put an adapter at the boundary, or make the field plain Object and skip the cast. Both hide the mismatch rather than remove it. Instead I retype both constructor parameters named third and both local scope casts to CoroutineScope, and import it. The field third is probably declared loosely, since it already holds values of different types in different bodies. I still need to check that. Parameter order and the name-based mapping stay as they are. The other cases of the switch, and any more constructors, may also cast third to TaskScope. I need to search the whole class, and the project's other callers and not-shown files, for leftover TaskScope uses.

A test should build each body with a real CoroutineScope and run its invoke path without a ClassCastException. It should also check that body 1 still reads its scope from third, even though the argument sits in fourth position.